On the vaccine order detail screen, the button that sits under the status area keeps saying 取消订单 ("cancel order") after an unpaid order has been paid and the details are reloaded. A paid order that is waiting for vaccination (status 1, 待接种) should offer 退款 ("refund") in that spot, not cancellation. A user who just paid and comes back to the detail page is otherwise shown the wrong action for the order's state. The label should follow the order's current status every time the details are loaded, not whatever an earlier load left there.

The detail load result is handled in OrderDetailsLoadCallback, which switches on the order's status and sets up the bottom bar. The paid branch sets tvPay to 我已接种 and makes tvChangeTime, tvRefund, rlBottom and rlDate visible. It hides tvCountTime. It never touches tvRefund's text. The unpaid branch evidently writes 取消订单 into that same view, since an unpaid detail shows it there. So when one activity instance loads first as unpaid and then as paid, the text carries over. The paid branch only works when the view still holds its default text.

The fix that fits this code is to set tvRefund's text to 退款 in the paid branch, right next to where it is made visible. Each branch then owns its label. I could reset the text before the switch, or add a second view for refund versus cancel. But the other branches already set their texts explicitly, as with tvPay, so one explicit setText matches the pattern with the least churn. What the click handler on tvRefund does for each status probably also depends on status rather than text. I should check that before relying on the label alone, but that is outside this fix.

Beyond the unpaid-to-paid case, any other status branch that shows tvRefund without setting its text could have the same carry-over. Those are worth a look. The text is a literal here, like the other labels in the callback, not a string resource.

A test should pin down the reload path directly. It creates a real unpaid order through the stub server: log in, add a person (李四), save an order for detail 901. It opens VaccineOrderDetailsActivity for that order and waits for 待支付 in tv_status. It then asserts tv_refund reads 取消订单. Next it feeds a new OrderDetailsLoadCallback a success response built from the activity's own orderDetails, with vaccineOrderVo.status set to "1" and changeStatus set to 待接种. Finally it asserts tv_refund now reads 退款. Reusing the loaded details keeps every other field realistic and changes only status and changeStatus. The stub server is stopped at the end.